In the swipe-dismiss release handling, the fling velocity local is named `velocityY`, even though it holds the X velocity when `mSwipeHorizontal` is set. An extra comment has to explain this. The name should describe what the value actually is in both orientations, so the code reads correctly without the comment.

Right now, when the pointer is released, the code computes the velocity in pixels per second and stores it in `velocityY`. That value comes from `getXVelocity` when `mSwipeHorizontal` is true and from `getYVelocity` otherwise. It is then compared against 500 in absolute value. Above that, the code calls `animClose` with the value cast to int; otherwise it calls `animBack`. The name is wrong for the horizontal case, which is why the apologetic comment exists. That is a naming problem, not a behavioural one.

I'll rename the local to a neutral `velocity` and drop the comment, because the name now says it all. I considered splitting it into separate X and Y variables, but that would add branching for nothing: only one axis is ever used. The threshold, the pointer-id lookup and both animation calls stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing fling-versus-snap-back behaviour in both orientations should simply keep passing.